The AdChoices overlay panel class is hard to read and maintain. Its fields have opaque names like a_5, a_4, b_3, c_3 and g_2. The static helpers that the touch handler, the animations and their listeners go through are called access$6900 through access$7500, so nothing tells a reader which one checks the expanded state, which returns the click URL or data, and which starts an expansion or collapse. I want these names to say what they hold or do, with the panel's behaviour left exactly as it is, so future changes to the tap and animation logic are safer.

The outer overlay holds a single panel of type a_2 in a field named a_5. That field stays null when SafeDK disables the SDK at construction. Inside a_2, the constructor stores three strings into a_4, b_3 and c_3: the label text, the click URL and the click data. A boolean g_2 tracks whether the panel is expanded. The touch handler, the expand/collapse animations and the delayed collapse runnable all reach this state only through static helpers named access$6900 to access$7500. Each one logs, checks DexBridge.isSDKEnabled, and delegates to a safedk_a$a_* method. Reading the code means mapping each number to its meaning by hand, and that is the whole problem.

My plan is a pure rename. The fields become panel, label, clickUrl, clickData and expanded. For the helpers I go by what each delegate does. access$6900 returns the flag, so it becomes isExpanded. access$7000 sets it and returns it, so setExpanded. access$7100 and access$7200 return the URL and the data, so getClickUrl and getClickData. access$7300 and access$7500 run the expansion and the collapse, so expand and collapse. access$7400 hands back the TextView f, so getLabel. I keep them as static methods taking the panel. I don't fold them into instance calls or read fields directly, because the SDK-disabled branches return neutral values: false, an empty String from generateEmptyObject, or a detached TextView. Callers depend on that gating. Bypassing it would change behaviour when the SDK is off.

There is one naming snag. getLabel returns the TextView, while the new label field is the String. That is a little ambiguous, but the comment on the disabled path already treats the panel's label as a TextView, so I accept it. The parameter named expanded in setExpanded and in the safedk setter now shadows nothing problematic. These methods are static, so panel.expanded = expanded stays unambiguous. In the constructor, this.label = label and similar assignments need the explicit this, and they already have it.

Call sites change too. The touch handler, the expand and collapse animations, the runnable that collapses after expansion, and the collapse-end listener all currently qualify calls as a.a_2.access$NNNN(...). These nested classes sit inside a_2, so I can call the renamed statics unqualified. The methods that build the label and measure its width switch from a_4 to label, and the expand path sets expanded = true before animating. The logged SafeDK signature strings and the stopMeasure keys stay untouched. They describe the runtime identity the measurement tooling expects, not Java names. The safedk_a$a_* delegate names stay as they are too.

I also need a look across the project for anything else calling access$6900 through access$7500 or touching a_5. The names suggest these were only for the nested classes, so probably nothing outside uses them, but I'll confirm before renaming. Reflection on field names is worth a quick search as well.

A test should pin the behaviour so the rename stays behaviour-neutral. On the first tap down, the panel expands and the flag becomes true immediately. A tap while expanded opens the link only when the click URL is non-empty, and passes the click data along. The flag clears only when the collapse animation ends. The delayed collapse is skipped if the panel is no longer expanded. With the SDK disabled, isExpanded returns false, the getters return the placeholder values, and no panel is added.